CustomSexView, the male/female picker, is hard to read and maintain. It depends on NumberPickerView through opaque single-letter names (listener interfaces c_2, d_2 and e_2, callbacks a, b and c, and a setup call Q). Nobody can tell which callback handles scrolling and which handles value changes. The view should use NumberPickerView's descriptive listener and refresh API so its behaviour is obvious and stays correct.

Right now CustomSexView implements NumberPickerView.c_2, d_2 and e_2 and overrides a, b and c. It fills the picker with "男" and "女" through picker.Q. Going by the setters it registers itself with (setOnScrollListener, setOnValueChangedListener, setOnValueChangeListenerInScrolling), and by the existing log text "onValueChangeInScrolling", a is probably the in-scrolling value callback. By the same reasoning, b is the committed value change and c the scroll-state change. Those names hide that mapping, and a reader has to guess from the parameter names. The picker class probably now exposes OnScrollListener, OnValueChangeListener and OnValueChangeListenerInScrolling, with onScrollStateChange, onValueChange, onValueChangeInScrolling and refreshByNewDisplayedValues. I still need to confirm those names against NumberPickerView before switching, because otherwise this file won't compile.

I'm keeping the behaviour exactly as it is. onValueChange and onScrollStateChange stay empty, the debug log stays in onValueChangeInScrolling, and the same two display values are set. The thing to get right is matching each old letter to the correct new method. If a and b are swapped, the code still compiles because the signatures are identical, but the log would fire at the wrong moment. A check should confirm that the picker shows both options and that the log appears while scrolling. Other users of NumberPickerView probably need the same renaming, and I'll look for them.